Pen styles in the painting screen are identified by bare numbers 1 to 5 that are repeated across the drawing view and the painting fragment. Reading a switch tells you nothing about which style is pen, blur, pencil, pattern or alpha, and adding or reordering a style means hunting down every literal by hand. Each style should be referred to by a readable name tied to the pen style picker, so the drawing, replay and selection code visibly agree on one definition. Drawing behaviour, including replay of strokes already stored with a style value, must stay exactly the same.

Today the drawing view switches on a plain int style in several places. In the replay loop that redraws stored shapes, styles 1, 2 and 5 share a path-building branch and 3 and 4 share another. When a stroke starts, the style picks which paint to copy into currentShape: 1 is mPaintPen, 2 mPaintPenBlur, 3 mPaintPencil (with its shader carried over), 4 mPaintPenPattern, and 5 mPaintPenAlpha. The tap-to-dot code and the move handler repeat the same mapping. The end-of-stroke handling merges the temp bitmap only for 5 and 2. The fragment calls setStyle(1) on startup, and its onSelectStyle maps the same numbers to setPaintPen, setPaintBlur and the other setters.

The trouble is that the meaning of each number lives only in which paint happens to sit under it. Nothing connects these literals to the style picker that produces them, so the fragment and the view only agree by convention. Reading the mapping off the paints gives pen, blur, pencil, pattern and alpha for 1 through 5. That is the part I must not get wrong.

I'll refer to the style values through named int constants on PenStyleContentView, since that picker is the natural owner of the style ids. Then both the drawing view and the fragment import it. An enum is the obvious alternative, but switching to one would ripple much further. setStyle takes an int, the stored shape's style field is compared as an int during replay, and the delegate callback onSelectStyle(Paint, int) passes an int. Changing all of those types is a bigger, riskier step than this cleanup needs. The constants have to be compile-time static final ints, or they can't be used as case labels. I need to confirm how they are declared in PenStyleContentView.

Edge cases are mostly about keeping values identical. Shapes already held in the list carry bs.style from when they were drawn, so each constant has to equal the literal it replaces. Otherwise replay would pick the wrong branch, for example treating a pencil stroke as a plain path. The grouping in the replay switch (pen, blur and alpha together; pencil and pattern together) and the merge switch (alpha and blur only) must stay as they are. Each existing default branch stays untouched, so unknown values behave as before.

Both files need the new references. In the drawing view that covers the replay switch, the paint-copy switch at stroke start, the dot-on-tap switch, the merge switch and the move switch. In the fragment it covers the initial setStyle call and onSelectStyle. PenStyleContentView itself probably still emits raw numbers when the user picks a style. It should use the same constants so that there is truly one definition, and that needs a look. I should also search for any other literal style comparisons elsewhere in the painting package.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Each named style should select the same paint through onSelectStyle and when a stroke starts. A tap should still produce a dot with the matching paint. Only blur and alpha should trigger the temp-bitmap merge. Replaying a stored shape of each style should follow the same branch as before. A simple check that the constants equal 1 through 5 in the expected order would catch an accidental renumbering.